Every game-driven job test class repeats the same scaffolding: a temporary run directory, disabling the tick delay, starting the launcher, joining players, closing the game afterwards, and a helper that runs command lines and joins their output. Any change to how the test game starts means editing each copy, and the copies have already started to drift. Each test class should declare only its own players, items and optional config and get the rest from one shared place.

Right now PokestopJobsTest and its siblings each hold a @TempDir static runDir and a static Launcher game. Each has a @BeforeAll that sets odyssey.tickMillis to "0", calls Launcher.start(runDir) and runs its join and give lines, an @AfterAll that closes the game, and an identical run(String...) that concatenates game.run output. TeamJobsTest is the one that differs: it also creates a config directory and writes cobble_go_odyssey.json to turn on the gym feature flag. I'll move all of this into a GameTest base class that each test extends. Its start method takes an optional config JSON (null for none) and then the setup lines. It keeps game and run as inherited statics, so the test bodies stay the same.

The subclass hook needs a different name, such as setUp. A static @BeforeAll called start would clash in name with the base's start(String, String...) and cause confusion. The base should own the @AfterAll close and the @TempDir field, and JUnit probably injects static @TempDir fields declared in superclasses, though I should confirm that. Because the fields are static, each class needs its own run, and sequential per-class lifecycles should handle that. After this, PokestopJobsTest no longer needs the Path, Launcher, AfterAll or TempDir imports. I'll check that any class still referencing Launcher or Path directly keeps those imports. The tests themselves are the check: if they pass unchanged, the shared start reproduces the old setup, including the gym flag config.